The pageAppear override in the XYHookUt hook calls its arguments obj and s. Anyone reading it, or the doc comment above it, has to work out from how they are used that the object is the page being shown and the string is a caller-supplied page name used when no spm url is set. This slows review of a hook that records user page views. The parameters and the comment should say what they hold, so the method reads plainly. What the method records, and when, must not change.

Today pageAppear takes (UTTracker tracker, Object obj, String s, boolean flag). It passes them to super, and if obj is non-null it does several things. It uses obj.hashCode() both as the key into HookLTracker.sActivityTimestamp and as the recorded address. It casts obj to Activity to get the spm url, and falls back to s when that url is empty. It reads page properties for obj inside a try that swallows Throwable. Finally it builds an XYLogUserPage from obj's simple class name. The names obj and s say nothing about their roles. The doc comment also says "a non-null obj", so it should use the new name too.

I'll rename obj to page and s to customPageName. Apart from being passed to super, the string is only used as the spm fallback, so a name that says it is a page name supplied by the caller fits. I'll leave flag alone: nothing in the body reads it except the super call, and any name I gave it would be a guess. I'm doing only a rename and not tidying further. For example, I could drop the empty HashMap that the try may overwrite, but that map is there on purpose: the comment says params() depends on it when reading the properties throws. Restructuring here would risk changing what gets recorded.

Every use in the body has to change: the super call, the null check, hashCode, the Activity cast, getPageProperties, and both getClass().getSimpleName() calls in the record branches. Parameter names are not part of the Java override signature, so super and any callers are unaffected. Behaviour should be identical. That covers the null page skip, the ClassCastException for non-Activity pages, the fallback when spm is empty, and removing a used start time. Existing tests, if any, should pass unchanged. A check that an empty spm url records customPageName as the spm would pin down the fallback.